The class that models an entry of the player's item list is called `Item2`. The name says nothing about what the class is. Anyone reading the load handler, the equipment screen, the shortcut bar or the tests has to open the class to learn that it holds the player's inventory items: usable, wearable in an equip slot, with a cooldown and an expiry. I want it renamed to something that describes it, and every use and doc comment updated to match. Behaviour must stay exactly the same, including the bag load, description updates, equipping, item use and the NPC give flow.

In this file, `Item2` appears in several places. The description reply looks up an item by id with `Item2.find` and sets its `description`. The bag reply clears `Item2.all`, creates one `Item2` per goods record, and appends it to `all`. The depot loop creates throwaway `Item2` instances just so `goods` can fill them. The `goods` helper also takes an `Item2` parameter. The doc comment on `bag` names `Item2.all`. The class itself, going by its header comment, is an entry of the player's item list, so `InventoryItem` reads correctly at every call site.

I will do a plain rename rather than add a subclass or alias. Java has no type alias, and keeping both names would leave the confusion in place. The class is the subject of the move, so the rename has to be made everywhere in the same step. That includes the class declaration and its own uses in `find`, `defaultItemId`, `applyEquipped` and `canGive`. It also includes `MainMenu` (`applyEquipped`), `GoodsGrid`'s use case, `Game`'s shortcut dispatch and NPC give code (`giveItemId`, `giveTo`), and the `pendingItem` field and `useItem` signature in `Settings`. Comments that mention the old name, such as the ones in `ContactEntry` and `Game`, should be updated as well. The tests (`WorldControlsTest`, `MailTest`, `BagListTest`) refer to the class directly and need the same edit. Any further references probably still need a grep, including in string comments.

Nothing changes in logic. The field names, the order of reads in `goods`, the worn-slot handling and the depot slot assignment are all untouched. For that reason, I don't plan new tests; the existing ones are the check. They wait for the item list to fill, read `defaultItemId`, and check `find(1001)`'s quantity and slot and the category of the first two list tabs. Once they compile against the new name and pass, that confirms the rename left behaviour alone.